When a cached JSON file on disk is corrupt or malformed, loading it throws a JSONException. Callers expect a nullable result and are not ready for an exception. A bad cache file should be treated like a missing or unreadable one and yield null, so the app can fall back instead of crashing.

Right now loadJSONObjectFromFile returns null only when loadStringFromFile gives back null, meaning the read failed. If the text is there but is not valid JSON, the JSONObject constructor throws, and the comment says so on purpose. loadJSONArrayFromFile has the same gap with JSONArray. Both functions already return a nullable type, so callers have a null path. A half-written or corrupted cache file therefore escapes as an exception, when it really means the same thing as "nothing usable on disk".

I'll catch JSONException around each constructor and return null, and update the comment to match. I'm not going to make every caller handle the exception, because these two helpers are the single place where the file becomes JSON. I'll catch only JSONException and not all exceptions, so unrelated failures still show up. Whether callers treat null as "fetch again" still needs a look. A test should write a malformed file and check that both functions return null instead of throwing.